Confirming an email through the confirmation-code endpoint in FEUser records no response timing, unlike other service endpoints that are being brought into timing. Both outcomes, an unknown code and a successful confirmation, should be logged with their response text and, where known, the user they concern.

Right now confirmEmail looks up the MConfirmationCode by code. If nothing is found it returns "wrong code" at once. Otherwise it updates the matching MUser, deletes the code, and returns "ok, confirmed.". Neither path calls the timing hook on FEAbstractService, so these requests never appear in response-time records. The same hook is being added to endpoints elsewhere: the image upload now routes its error path through a single exit, and the log endpoints pass -1L when no user applies.

I'll call super.responseTime(text, uid) just before each return. The early return needs braces so the call and the return stay together. On the wrong-code path there is no user, so I pass -1L like the log endpoints do. On success I pass mConfirmationCode.UID cast to long, and the call comes after the delete, so the timing covers the full work. A test should check that each path reports its exact string, with -1 for the unknown code and the code's UID on success.